The two location result lists take different selection callbacks. locationResultsList passes seven place strings. ResultList passes a location object plus a title. Hosts that share one captured callback between them need ResultList to take the same seven-string place callback. Then either variant can be drawn with the same view model, query and callback.

ContentHostFunction keeps one callback as a kotlin.Function. In variant 0 it casts it to Function7 for locationResultsList. In every other variant it casts it to Function2 for ResultList, because ResultList takes (LocationItem, String). So one host holds callbacks of two different shapes. I am changing ResultList's onLocationSelected to seven strings: area, mandal, district, state, then the state, district and mandal ids, with null passed as "". Then the default branch casts to Function7 the same way variant 0 does, and the class comment can say both variants take the seven-string place callback. Narrowing locationResultsList to two arguments is the other option, but it would drop the ids that ReporterFormScreens relies on.

The click handler in ResultList now builds the seven strings through FormSubmitAction variant 2. In LocationSection the lambda takes seven parameters and copies mandal, district and state directly. It sets the field text to the first non-empty of area, mandal, district and state, which replaces the old locationTitle call and may not match it. A test should check the order of the seven strings, that nulls arrive as "", and that the title falls back correctly when area is empty.